The maintenance list row binding still sets its text through the TextAdapters helper. Other bindings in the app, such as the vehicle insurance, order history and insurance list bindings, are moving to one shared BindingAdapters helper in the adapters package. While this binding stays on the old helper, the maintenance row depends on a separate text-setting path from its neighbours. That keeps two helpers alive and lets their behaviour drift apart. The maintenance row should set its text the same way as the other list bindings, and what it displays should not change.

Today, when the item changes, MaintenanceItemBinding's rebind block colours the status bar with a fresh ColorDrawable. It then fills carModelText, carNumberText, organizeNameText, planDateText and ruleText through TextAdapters.setText. The vehicle status view gets its background, text and text colour from VehicleConstant lookups, and its text also goes through TextAdapters. Other bindings are switching from TextAdapters, or from app.binding.BindingAdapters, to adapters.BindingAdapters. This binding has to follow or it stays tied to the old helper.

The smallest consistent fix is to import adapters.BindingAdapters and call its setText at the same six call sites, with the same arguments and in the same order. I won't replace these calls with plain TextView.setText. The adapter probably handles null or unchanged text in its own way, and bypassing it would make this row behave differently from its siblings. I leave the ColorDrawable per rebind, the setBackground and setTextColor calls, and the dirty-flag conditions as they are. This is a rename of the helper, not a rework of the binding logic.

Before switching, I need to confirm that adapters.BindingAdapters has a static setText(TextView, …) that accepts the same value types these fields hold, including the formatted plan date string. I also need to check that it treats null the way TextAdapters did. A test should bind a VehicleMaintenanceItemBean with null fields and one with real values, then assert that each text view shows the same text as before. It should also check that the vehicle status text and colour still follow the business status.